The clock-style progress ring draws badly on non-square views: it takes its size from the longer side, so the ring and its ticks run past the shorter edge and get clipped. The ticks also never show progress, because every tick is painted in the normal tick color. The ring should fit within the view, ticks should show progress in the active color, and the gap should stay centred at the bottom.

In ClockProgressView, onDraw passes drawArc a radius built from cx.coerceAtLeast(cy). That is the larger half-dimension minus circleStrokeWidth, circlePadding, tickLength and tickPadding. On a wide or tall view the arc and ticks therefore reach beyond the shorter side. Switching to coerceAtMost makes the ring fit the smaller half-dimension, which is what a ring inside a bounding box should do. ClockView and CircleShadowView compute their radius the same way, so I'm fixing those alongside. Otherwise views stacked together would disagree on size; for example, a 100×60 shadow should use radius 30, not 50. While there, ClockView's setCircleColor and setTickColor only store the value. They should also update the paint and call invalidate so the change actually shows. In drawArc, startAngle adds openCircleAngle / 2. If openCircleAngle is an integer type, which seems likely, an odd opening truncates and the gap sits slightly off-centre. Dividing by 2f keeps the fraction.

The tick loop runs i over 0..max inclusive and always sets colorTickNormal, so progress never shows on the ticks. I'll paint ticks with i < process in colorActivate and the rest in colorTickNormal. The loop still sets the color on every pass, so nothing leaks between frames. Edge cases: a process of 0 leaves every tick normal, and a process above max colours them all. Tests should check that on a non-square view the radius comes from the shorter side. They should check that an odd openCircleAngle gives a fractional start angle, and that exactly the first process ticks use the active color.